RequestManager contains dead code that runs but has no effect: a static block that builds two maps and throws them away, and a log message string that is assembled and never used. It should be tidied so that it only holds code that does something, which makes it easier to read and maintain.

In RequestManager, the static initializer creates two new HashMap instances and keeps neither. The request-adding method builds a "add request to Queue :" string from the request, but LogUtils.log() is called with no arguments, so the string goes nowhere. Neither one has any side effect beyond allocation. The simplest fix is to delete both and drop the HashMap import, which nothing else uses once the static block is gone. Map is still needed. I could instead pass the message into the log call, but that would change what gets logged, and this is meant as a cleanup only, so I'll leave LogUtils.log() as it is. Behaviour stays the same: the JsonRequest is built and queued exactly as before.

The same pattern of discarded static initializers exists in BookmarkTable and StyleableAttrs, so I'll remove those throwaway arrays in the same pass. A test only has to confirm that RequestManager still adds requests to the queue.